Coroutine launches in LoadAction, and in several similar action classes across the app, go through an unclear helper, Y7.A_2.u(scope, null, block, 3). Nothing at the call site says what context or start mode is used. We want each launch to name the standard kotlinx coroutines launch with an empty context and default start, so readers can see how the coroutine starts, with no change in behavior.

Today LoadAction picks a ResetVisibleEffect mode by type: 2 for case 0, 1 for case 1, 4 otherwise. It then hands the effect to Y7.A_2.u with a null second argument and a trailing 3. That pattern looks like Kotlin's launch default-argument bridge, with null meaning "use the default" and 3 a bitmask marking the context and start parameters as defaulted. That is probably the case, but I should confirm it before relying on it. If it holds, the explicit equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, effect). I prefer that over keeping a named wrapper around the helper, because it removes the magic argument entirely.

The switch structure, the mode numbers, and the Unit return stay as they are. Only the three launch calls and the three imports change. The same replacement belongs in EventHandler, LaunchAction, LaunchJob, ActionRunner, SubmitAction and the presenter branch action, so the helper stops being used anywhere. A test should invoke LoadAction for each type against a test scope and check that the effect is dispatched and runs with the expected mode. It should also check that its Job is a child of the scope, so cancelling the scope cancels it.